The dialog helpers that show "核销失败" still use the old KAlertDialog entry point and setter-style builder: alert, setMessage, positiveBtnText, isCancelable and isCanceledOnTouchOutside. The app is moving to the newer dialog API. These helpers need to follow so they compile against it, and the dialogs must behave exactly as before.

Each showErrorDialog overload builds a KAlertDialog through KAlertDialog.alert. It sets the title to "核销失败", sets the message with setMessage, sets the positive button label "确认" through positiveBtnText, and turns off isCancelable and isCanceledOnTouchOutside. The positive click dismisses the dialog and then calls onDismiss. The dialog library now exposes show with plain properties: message, positiveText, cancelable and canceledOnTouchOutside. CancelDialogs and SelectShopActivity move to that form too, so this file has to match or it probably stops building.

I keep the change to a rename. The title, texts, non-cancelable flags and click handler stay the same. The Fragment overload still uses the safe call ?.onPositiveButtonClick, because show(fragment) is presumably still nullable when the fragment is detached. The Context overload keeps the infix call. No logic changes. A check should confirm that both overloads still show a dialog that cannot be dismissed by back press or an outside touch, and that pressing "确认" both dismisses it and calls onDismiss once.